Across the home-screen employment and course views, local names and callback parameters are cryptic or misleading: one-letter tag parameters, and a click event id held in a variable named for exposure. Rename them so readers understand the intent. Behaviour must stay exactly the same.

In HomeEmploymentListOneAdapter, the anonymous TagAdapter's getView takes the tag text as a parameter named o. It inflates item_job_level_flow_layout without attaching it to the parent and sets that text on the TextView. The name o says nothing. Each element is one label split from item.getLabel() by splitLabels, so I'll call it label. The sibling holders use s for the same thing, and HomeEmploymentServicesHolder and HomeEmploymentListTwoHolder get the same rename so all the tag adapters read alike. In those holders, the "_2" event id for the click is named eventIdExposure, and that invites confusion with the exposure logging. I'll rename it eventIdClick.

This is purely a rename. The inflation, the attachToRoot=false choice and the setText call stay as they are. So does the relative order of logging and starting JobDescriptionActivity, which differs between the two holders. The other holders, UpgradeDialog, PackingCourseHomeViewHolder and HomeHeaderView get similar renames or drop redundant temporaries. No behaviour test is needed. The build compiling, and the tags rendering as before, is enough to confirm it.